When the ride-details request fails (for example, when there is no network), the app shows a "No Internet Connection Found" toast, but the loading dialog stays on screen and blocks the user. The dialog should be dismissed on a failed request too, the same as after a successful one. The ride-list screen has the same problem.

Right now getRecord calls DevProgress.showProgressDialog before it sends the Volley request. The dialog is hidden only at the end of onResponse, and that also happens after a JSONException there. onErrorResponse only shows the toast and never hides the dialog. The comment at the top of getRecord already records this gap. So any network or server error leaves the spinner up with nothing to dismiss it.

The smallest fix is to call DevProgress.hideProgreesDialog(SingleRidesDetails.this) in onErrorResponse after the toast, matching the success path. I keep the existing helper with its odd spelling so the call stays the same as in onResponse. I also update the comment so it lists the error path. TotalRides has the same onErrorResponse pattern and needs the same one-line fix. A test should force a Volley error, for example with airplane mode or a bad host, and check that the toast appears and the dialog is gone.